The download speed test no longer fits the reorganised speed-test core. It still refers to the old application class. It builds its download tasks with the old constructor, which takes a Context. It sizes the worker pool with the old thread-count call. It stops its workers by cancelling each one directly. It decides whether to sample by checking a resource count.

The download test should work again alongside the upload test and the shared base service. Worker count should follow the download-side pool size. Stopping should reach every running download. No sampling should start when there is no network.

Right now TestDownloadSpeed takes an App and passes context2 into every DownloadTask. It uses NetworkTestPolicy.getThreadCount() for the number of workers and hands them to taskManager.execute. restartSampling cancels the timer and then, on the task manager, calls cancel() on each entry in tasks. onTransferStart schedules SpeedSampleTask(17) only when resourceProduct.getResourceCount() is non-zero, using getSampleInterval() for both the delay and the period.

The base service has moved on. It now takes SpeedTestApplication. It stores the policy through setNetType and uses setFinish and setLength, and it implements OnFlowSpeedListener so transfer tasks can start the sampler via startTimer. This class has to follow all of that. The application type changes. DownloadTask comes from core.download with no Context argument, and I pass this as before. The count becomes getCorePoolSize(false), mirroring getCorePoolSize(true) on the upload side. Submission uses submit, which the upload test also switches to. The sampling guard becomes getNetType() != Constant.NO_NET with DEFAULT_TIMER_PERIOD_TIME as delay and period. Because the constructor stores the policy as the net type, a NO_NET policy means no sampler is ever scheduled.

For stopping, I could keep looping over tasks and calling cancel. The download tasks, though, stop on notification 100006. So restartSampling posts that through NotificationCenter from the task manager and no longer calls each task. I leave a comment saying so, because the number is otherwise opaque. Upload keeps its explicit cancel loop, so the two services now stop their workers differently. startTasks still clears tasks and collects the workers, though download cancellation no longer reads that list. I keep it for now and leave context2 stored even though nothing here passes it on.

A test should check four things. startTasks submits exactly getCorePoolSize(false) tasks. Posting after restartSampling halts every running download. A NO_NET policy schedules no timer. The started flag still prevents a second schedule when onTransferStart fires from several workers.